In the job apply wizard, the education step's handling of a returning child screen does not live with the main sources, and neither does the wizard chip's click forwarding. Both should be handled there. When the child screen returns RESULT_OK, the education step should finish with its result. A cancel or any other code should leave the step open. Behaviour should stay exactly as it is today.

Today the `when (a_2)` in this callback class `c` handles 12, 14 and other kinds, but not kind 8. Kind 8, the education step, is handled only in the other copy of `c` at the same path in a different source set. I'm moving that branch here unchanged. It casts `b_2` to `JobApplyEducationActivity` and `result` to ActivityResult, and calls `org.hamcrest.g.j`, whose purpose is unclear, so I keep both calls as they are. It calls `finishWithResult()` only when `resultCode == -1`, which is RESULT_OK. I write ActivityResult fully qualified, as case 12 already does, and add the import for `JobApplyEducationActivity`.

In the other copy I remove kind 8 and leave a comment pointing here, rather than keeping both. Two handlers for the same kind could drift apart. The chip's case 13 needs the same treatment. I move it from `ActionDispatcherPending` into `ActionDispatcher`, where it forwards the click to `binding.chip.callOnClick()`, and add the `ChipViewHolder` import there. A test should check two things. Kind 8 with RESULT_OK finishes the education activity with its result. Any other result code, such as cancel, leaves it open.